The center-control send-message screen resolves its colors, layouts, drawables and strings through the `app.filter.codes` holder classes instead of the module's real generated resources. Its resource references should resolve against the `com.melsaro.ipc` R class, matching the neighbouring screens being moved off those holders at the same time.

Right now this Kotlin file imports `ColorRes`, `LayoutRes`, `ResourceIds` and `StringRes` from `app.filter.codes`, and the body refers to resources through those names. The sibling screens in the same group are moving off that package. The Java activities switch to plain `R.color`, `R.id`, `R.string` and `R.drawable` references. The other Kotlin center-control screens keep their aliases but point them at `com.melsaro.ipc.R`. Whether `app.filter.codes` will still exist afterwards still needs a look. Either way, this file should move with the others.

Kotlin lets me import `com.melsaro.ipc.R.color as ColorRes`, and likewise `R.layout as LayoutRes`, `R.drawable as ResourceIds` and `R.string as StringRes`. Aliasing keeps every existing reference in the body unchanged, so rewriting each call site isn't worth it here. There is one thing to check. The field names used through these aliases, perhaps camelCase names like the Java side's `oldPwdHint`, must exist under those exact names in the generated R nested classes, or the build breaks. A compile plus opening the send-message screen is the real test.